Many list screens, including My Collection, call the shared quick-adapter through single-letter methods (a, j, i). Nobody can tell which call replaces the list, which appends a page, and which registers a tap handler. We want these screens to use the adapter's descriptive method names, so paging and item taps are readable and keep working.

In this activity the collection list registers its tap handler through collectionAdapter.a, with an anonymous OnItemClickListener whose callback is also named a. When a page arrives, a refresh passes resultBeans to j on both collectionAdapter and deleteAdapter. A later page passes them to i on collectionAdapter. Those names are unclear. The only sign of what they do is the refreshing flag around them. The same pattern repeats in IntegralActivity, EntryActivity, SecondsKillFragment, ShopListFragment and others, and a few comments there even explain j and i in words. I want each call to say what it does: setOnItemClickListener with onItemClick, setNewData for the first page, and addData for later pages. That matches the replaceData call this file already uses. Wrapping the opaque calls in local helpers would only hide the confusion, so I rename at every call site. The comments that mention j and i get updated too.

The behaviour must stay as it is. A refresh still replaces both adapters and then calls qH. A later page still appends to collectionAdapter, replaces deleteAdapter, and then calls qI. A tap still reads the product id from collectionAdapter's own data at that position. Whether deleteAdapter should drop earlier pages when a later page arrives is outside this rename and still needs a look. The method names must exist on the adapter class the project compiles against, or every screen breaks, so I check that first. The remaining screens need the same treatment, and a search for any leftover a, j or i adapter calls should come up empty. A test should pin down three things: a refresh replaces the list, a second page appends to it, and tapping an item after paging opens the detail for the right product.